When the list of stores for a coupon fails to load, the store-choose screen only switches to its error loading state and never tells the user why. The failure's message should be shown, the same way the result of taking a coupon is reported.

Right now both store-loading paths in the view model, loadStores and the second loader just below it, catch any Exception and set loadingState to LoadingState(false, true). That drops the exception entirely, so nothing ever reaches the user. The view model already has an outcome LiveData holding a Pair<Boolean, String?> that the activity probably observes to show the server's message after taking a coupon. Reusing it for load failures lets the screen show the reason without adding a new observable or a new UI path. I'll check how the activity reacts to a false outcome, because it may have been written only with coupon-taking in mind and could, for example, finish the screen.

In both catch blocks I'll post false paired with e.message, falling back to e.toString() when the message is null, so the text is never null. I'll also update the doc comment on outcome to say it now covers load failures too. A test should make each loader throw and check that loadingState shows the error and that outcome carries false with the exception's message. A second case should throw an exception with no message and check that toString() is used.